The gateway console, started the way the README describes against a local repository, should read that repository's layering diagrams and report success, and a test should show it does. Capturing what the program logs during a test is now copied by hand into several test classes, and the new console test needs it too. That capture should be written once and shared.

When GatewayConsole reads the layering stream it takes it from uc.getInputStream(). That probably does not suit a local repository given as a file URI, so I am switching it to console.getDiagramsStream(). To pin this down, the new console test builds a project, publishes label 1.0, runs GatewayConsole.main with the repository URI and "p", and expects the "contains 1 diagrams" success message in the log. That test needs log capture. Today ScriptRunnerTest's simulatingLogsTheCommandsAndRunsNone adds an anonymous java.util.logging Handler to the "com.miretra" logger and removes it in a finally block, and HeadlessOperationsTest's aReportNamesTheProjectItReportsOn repeats the same code.

Writing a third copy would be wrong, so I am moving the capture into HeadlessOperationsTest as a public static logged helper. That class already holds project() and run(), which the console test in another package also needs, so those become public too. The helper cannot take a Runnable, because runner.run() and main throw checked exceptions, so it takes a small Task interface whose run() throws Exception. The handler must still be removed in finally so that a failing task does not leak it into later tests. ScriptRunnerTest then reduces to logged(runner::run). Its assertions stay unchanged: nothing published, no repo/p directory, and exactly two log lines naming S101Publisher with the repo path.